The conv item detail screen no longer matches the shared UI and resource APIs. It still takes its drawables from the old DimenRes holder and draws its close icon with the old DecImage composable. It also passes the detail section parameters that section no longer accepts. The screen needs to build and behave as before: same default item image, same close icon, and text clicks still reaching the caller.

Today ConvItemDetailScreen defaults imageResId to DimenRes.ic_56_item_quick_truck. It renders the close button icon through DecImage with DimenRes.ic_24_close, and the icon is 24dp with 6dp padding. It then calls ConvItemDetailSection with imageResId and onTextClick. The section now takes iconRes and onUrlClick: (String?) -> Unit, and its own default comes from R.drawable, so this call no longer lines up. Sibling files are moving the same way, from DimenRes to com.kakao.taxi.R and to RenbezaImage. I'll follow that pattern here rather than keep a local adapter around the old holder.

The drawables become R.drawable.ic_56_item_quick_truck and R.drawable.ic_24_close. The close icon switches to RenbezaImage with resId and an explicit contentDescription of null, matching how other callers use it. The modifier and size stay as they are. When passing the section's callback, the type mismatch matters. The section hands over a nullable String, but the screen's public onTextClick takes a non-null String. Rather than change the screen's signature and ripple that change out to its callers, I'll use url?.let(onTextClick), which simply drops null URLs. A test or preview should check three things: a non-null URL reaches onTextClick unchanged, a null URL invokes nothing, and the default image and close icon still resolve.